On the house-building screen, recreating the activity (for example after rotation or process death) can leave it without its fragment, or with a fragment that has no injected presenter. Each recreation should show a working fragment with its presenter attached, matching the other house screens.

Right now the activity adds a HouseBuildingFragment and calls initializeInjector with the project id only when savedInstanceState is null. The injection builds the presenter, and the presenter is expected to attach itself to the fragment. According to the notes in the sibling activities, the base swipe-back activity saves no state, so after recreation no fragment is restored. With the null-bundle check, a recreated screen can therefore end up with an empty container, or with a fragment and no presenter.

I will make the guard ask the fragment manager whether R.id.fragmentContainer already holds a fragment. When it is empty I add and inject a new fragment, and when it is filled I skip that step. This avoids adding a second fragment and still covers recreation. The comment needs to say that injection happens whenever the fragment is added. The project id can still be null and is passed on unchanged. A test should recreate the activity and check that exactly one fragment is present and that it has a presenter.